In both BBPOS Bluetooth activities, the private helper that asks the card-reader controller for device info is misspelled "getDeciveInfo". The typo makes the code harder to read and search. Both helpers should be spelled correctly, with behavior unchanged.

In BBPOSBlueToothActivity, when the pbbbt_btn_opt button is tapped and orderType is "绑定刷卡器", the code calls a private helper named getDeciveInfo. That helper only forwards to controller.getDeviceInfo(). The helper's name is a transposition of the controller method it wraps, so anyone grepping for getDeviceInfo finds the controller call but misses the helper. BBPOSBlueActivity has the same helper with the same typo, called from its own pbbbt_btn_opt branch.

I'll rename the helper to getDeviceInfo in both activities. The helper's name only matches the controller method's; it does not conflict with it, since the call goes through the controller reference. The method is private, so the only callers should be the click handlers in each file, but I'll still search the project for any other use of the misspelled name. Nothing else changes, including the charge and balance-query branches and the no-op for other orderType values. No new test is needed. The build must compile, and tapping bind must still call controller.getDeviceInfo().